Several bugs in the company application screen need fixing. When a captured photo file is missing, or the gallery lookup returns no path, the loading dialog opens and never closes, so the screen looks stuck. The form can be submitted without choosing the company the applicant belongs to. Saving the address sends the old stored detail text rather than what the user has typed into the detail field. The real-name change check can crash when personal info has not loaded yet. Each of these should behave sensibly.

Both image paths, compressImage and the path-based variant, call LoadingDialogUtil.showLoadingDialog first. They only do the compression work, which presumably dismisses the dialog in its callbacks, when the input is usable: the file at uri.getPath() exists, or realPath is non-null. In the other case nothing ever dismisses the dialog, so it stays on screen. I could check the input before creating the dialog, but that would reorder the existing setup. Flipping the condition keeps the change small and obvious: in the bad case I dismiss right away, and the existing compression block moves into the else branch unchanged.

The validation method returns true after checking the business scope text even if companyInfo is null, and the submit code probably reads fields off it. I'll add one more check after the scope check. It shows the same emptyPrompt-style toast with the label "所属公司" and returns false. The address save builds params from the stored address object, but detailAddr should come from what the user typed. I'll read addressDetailEdit.getText().toString() for that field and leave the other fields, such as coordinates, city and general address, as they are. In isRealNameChanged, personalInfo can be null, and dereferencing realName throws. Returning false when it is null treats "no info yet" as no change, which seems the least surprising result. I should look at callers to confirm that skipping the real-name update in that case is fine.

Tests should cover four things. A missing file and a null path must leave no dialog showing. Submitting without a company must show the prompt and stop. The saved detailAddr must match the edit text after the user edits it. isRealNameChanged with null personalInfo must return false and not throw.